Each scan refresh builds a fresh Volley request queue from the scan dialog's activity. This spins up new network threads and cache for every refresh and ties the queue to an activity that may go away. Refresh requests should run on one queue shared across the whole app.

Right now ScanRefreshAction builds its JSON body from the data object's mac, electType and functionType. It then calls Volley.newRequestQueue with scanResponse.scanRequest.scanPlug.dialog.activity. Every refresh therefore gets its own queue with its own dispatcher threads. That queue also holds a reference to the activity through the context, which wastes resources and can keep a finished activity alive. The fix is to take the queue from RecipeApplication.requestQueue and drop the Volley import.

I prefer one app-level queue over caching a queue per dialog or activity. A per-dialog cache would still tie the queue to a short-lived context and would still make duplicates. I still need to check that RecipeApplication really exposes requestQueue, that it is set up before any scan can run, and that the manifest registers the application class. A test should show that repeated refreshes use the same queue instance and that the POST body still carries the same three fields.